SpinnerButton reads its styled attributes by hard-coded positions, so its behaviour depends on the order the attributes happen to be declared in. If the declaration order changes, the text, text color and enabled values get mixed up. Reading them should stay correct no matter the order.

Right now applyAttributes obtains the spinnerButton TypedArray and reads index 1 as the text, index 2 as the text color, and index 0 as a boolean it then ignores. Those numbers match the declaration order only by chance. The styleable array's order isn't something to rely on by hand, so reordering or adding an attribute would silently feed the wrong value to setText or setTextColor. The generated R.styleable.spinnerButton_* constants are the proper way to address each entry. I'll swap in spinnerButton_sbText, spinnerButton_sbTextColor and spinnerButton_sbEnabled and update the doc comment to use names rather than indices.

Behaviour otherwise stays as is. The color is still read with getInt and a Color.BLACK default, and it is applied only when text is present. The enabled value is still read and discarded, and the array is still recycled in finally. A test should inflate the button with sbText and sbTextColor set and check both. It should also check that the default text colors remain when sbText is absent.